When a user picks an ID photo on the real-name verification screen and image compression fails, the app still tries to upload, passing a missing output file. Instead it should show the user a message and ask them to upload the picture again, for both the path-based and URI-based selection flows.

Both image-selection paths in RealNameAuthActivity hand the picked image to Tiny for compression. In the compress callback they log outfile and then call doUpload(outfile, requestCode, img, uploadSuccess) unconditionally. The isSuccess flag and the throwable t are ignored. So when compression fails, or outfile comes back null, doUpload still runs with a bad file. That probably ends in a failed request or a crash further down, and the user gets no clear feedback.

I'll guard both callbacks the same way. If isSuccess is false or outfile is null, I show a long toast, "上传图片失败,请重新上传", and return from the lambda with return@compress so doUpload is never reached. I'm checking both conditions rather than isSuccess alone, because a null file is what actually breaks the upload. The existing log line can stay before the check. A test should feed a failing compression through each flow and confirm the toast appears and doUpload is not called. A successful compression should still upload as before.